The fields in the content decoder that handles gzip and deflate response bodies have misleading names. The one that holds the streaming inflater is called a "deflater", and the two byte builders that only collect gzip and zlib header bytes are called "decoders". Anyone reading or debugging the decode path must first work out that the names are wrong. The fields should be named for what they hold, and every reference should be updated to match. Decoding behaviour, in both streaming and non-streaming modes, must stay exactly the same.

ContentDecoder has several private fields that are set up in the constructor, cleared in reset(), and filled in by setEncoding() when the encoding is "gzip" or "deflate". In streaming mode setEncoding creates a StreamingInflater and stores it in a field called deflater. It also creates a ByteArrayBuilder called gzipDecoder for gzip and one called zlibDecoder for deflate. The non-streaming path stores a DeflateDecoder in inflater. decodeChunk then appends incoming bytes to gzipDecoder until the whole GZIP header is present, strips the header, and nulls both builders. For deflate it waits for at least two bytes in zlibDecoder and checks them. A CMF of 120 together with an FLG of 1, 94, 156 or 218 counts as a header and is skipped. After that it feeds the data to deflater and drains it in buffer-sized reads until available() reports nothing left.

The trouble is purely in the names. deflater decompresses, so it is an inflater. gzipDecoder and zlibDecoder decode nothing: they are accumulators for header bytes that get dropped before inflation starts. Someone reading the streaming loop, where data goes through "deflater", could fairly think the code compresses something. I want the names to say what each field holds: streamingInflater for the StreamingInflater, and gzipHeader and zlibHeader for the two header buffers.

I am choosing a plain rename over the heavier options the code seems to invite. One would be to pull header parsing out into a separate class. Another would be to merge inflater and the streaming field behind one interface. Both would change structure and carry risk in code that handles partial chunks. A rename keeps every branch, comparison and return value as it is. I am leaving inflater alone, because it already matches what it holds, a DeflateDecoder.

The main edge case is missing a reference, so I need to cover every place the fields are touched. That means the declarations, the constructor, reset(), setEncoding(), both header branches of decodeChunk, and the streaming drain loop, which uses the inflater in setInput, read and available. One detail has to survive exactly: after the gzip header is stripped, both header buffers are nulled, not only the gzip one. The comment saying the streaming flag must be set before setEncoding still holds, because setEncoding still builds only the decoder that matches that flag.

The same cleanup applies to PendingCall, which has generic transaction-style names for what are really request events. prepareCommit, prepareRollback and prepareBind become prepareComplete, prepareFailure and prepareHeader, and arg1 and arg2 become headerName and headerValue. invoke() then dispatches to onComplete, onFailure and onHeader on the owner. Action codes 4, 5, 6 and 8 keep their values, and prepareClose still clears the two header arguments. The owner's callback methods and every caller of the old prepare methods probably need renaming together with this, and I still need to check those call sites so that nothing refers to the old names.

No behaviour should change, so tests should pin down the existing behaviour. A GZIP header split across several chunks should make decodeChunk return false until the header is complete, and then inflate the remainder. For deflate, a single byte should return false. A stream that starts with CMF 120 and one of the accepted FLG values should have those two bytes skipped, and a stream without them should be inflated from the first byte. The streaming and non-streaming modes should produce the same output for the same input. reset() should leave the decoder ready for a fresh setEncoding. For PendingCall, each prepare method followed by invoke() should reach the matching owner callback with the same target and arguments.